In the cardio branch of the time report adapter, the local values holding duration and distance are named `sets`, `setsText`, `volumes` and `volumesText`. These are strength-training names, so they mislead anyone reading or editing the cardio formatting. Rename them so they describe duration and distance, without changing what the user sees.

In the cardio case, `TimeReportAdapter` formats `statData.duration` as a whole-minute integer and appends " min". It formats `statData.distance` with one decimal and appends " m". Each number and its full string go through `handleSpannableString` into `h.setsTV` and `h.volumesTV`. The locals carry names from the strength layout, so "sets" actually holds minutes and "volumes" holds metres. That mismatch invites mistakes when someone adjusts units or formatting later.

I only rename the locals, to `duration`, `durationText`, `distance` and `distanceText`. I deliberately leave the view IDs `setsTV` and `volumesTV` alone. They are probably shared with the strength rows and bound from a layout, so renaming them would reach beyond this branch. The format strings, units and spannable calls stay exactly as they are, so the output is unchanged. A test, if any, should check that the cardio row still renders text such as "<int> min" and "<x.x> m" in the same two views.